In the progress and selection callbacks wired up on the controller, the local names are misleading. The progress callback's int parameter is called `process` even though it is sent out as the "position" field. Both JSON payloads are held in a variable called `process1`, including the one for the index pick. I want names that say what the values are, with no change in behaviour or payload contents.

Right now `onProcessChanged` takes an int named `process`, and I put it into the JSON under the "position" key. The payload object is called `process1`. The selection callback just below also builds its JSON in a variable named `process1`, even though it has nothing to do with progress. It carries "index" and code 11. So a reader sees "process" in three roles: the value, the progress JSON, and the selection JSON. The name is also easy to misread as "progress". All of this makes it harder to check that the right number lands under the right key.

I'm going with a plain rename and nothing structural. I'll call the int `position` to match the key it fills, and name both payload objects `object`. Each one lives only in its own callback, so the names don't collide. The selection callback already has its own `position` parameter, and the progress callback's `position` lives in a different anonymous class, so there's no shadowing to worry about. Keys, codes, the null check on `listener` and the swallowed `JSONException` all stay exactly as they are. Renaming a parameter of an overridden interface method doesn't affect the override. Nothing outside these blocks refers to the locals, so no other code needs touching. A test would only need to confirm that the payloads handed to `listener.onClick` still carry the same keys and values, with code 1 for progress and code 11 for selection.